When a user crops a new profile picture in the perfect-profile screen, the app also writes a copy of the cropped avatar to a file named avatar.jpg in its storage directory. Nothing reads that copy back, so it is a leftover side effect. It adds disk I/O and storage use during upload. The avatar should only be compressed and sent to the server, with no local file written.

Right now, after cropping, the avatar method in PerfectMsgActivity compresses the bitmap to JPEG at quality 90 into a ByteArrayOutputStream and takes the bytes. It then opens a FileOutputStream on FileCore.createSdFile("avatar.jpg") and writes those bytes there. Any IOException is printed and ignored, and the stream is closed in a finally block. Only after that does it build the HashMap with userId and the Base64 (NO_WRAP) encoding of the same bytes for upload. The local copy has no reader in this flow, and the upload never depended on it because both use the in-memory byte array. So I am deleting the whole write block outright. Moving it to a background thread or gating it behind a setting would keep a file that no one uses.

Once the block is gone, the FileCore, FileOutputStream and IOException imports are unused and go too. ByteArrayOutputStream and File stay. I still need to check whether anything elsewhere, such as a cache-clearing routine or another screen, expects avatar.jpg to exist. If so, that code needs adjusting. A test should confirm that the upload payload still carries the same Base64 JPEG and that no avatar.jpg is created after cropping.